The view binding classes in the metahome module look up their child views through R.ViewIds rather than the R.id class that Android generates for view ids. The lookups should point at the standard R.id entries so that each binding resolves the same ids the layouts declare. This applies to LayoutClassHomeworkHomeBinding and to the other bindings in the module.

Today each binding's bind method sets id from R.ViewIds before it calls ViewBindings.findChildViewById. In LayoutClassHomeworkHomeBinding that covers iv1, iv10, ivLabel, ivLabelState, llNumber, tvHint and tvTitle. The standard location for view ids is R.id, and the layouts' ids should resolve there. Where R.ViewIds comes from, and whether it still exists, is unclear, so I am not going to keep it alive with an alias. I will move every lookup to R.id directly. The lookup order and the missingId break logic stay as they are, so the id reported for a missing view is still the first absent one in declared order.

Other binding files need the same edit. LayoutKnowledegeDetailItemBinding also imports R.ViewIds and uses the bare ViewIds name, so I have to drop that import and write R.id in its place. A comment in DialogSelectAddressBinding that cites R.ViewIds.ivBack should cite R.id.ivBack. Ids such as stb_title keep their snake_case name under R.id. Afterwards I should search for any remaining ViewIds reference in the module. A test should inflate each layout and bind it without an exception, and removing one required view should give an error message that names that view's id.